The hopper block entity no longer lines up with the renamed inventory and potion APIs that other containers now use. It still overrides the old slot-read method and calls the old potion lookup, so it drifts away from the shared interface. I want the hopper to read slots and compare potion effect lists through the current names, so it builds and behaves the same as before.

Today HopperBlockEntity overrides getStackInSlot(int) to return a slot's ItemStack2. That method has a bounds check against slots.length. Its potion logic calls Items.POTION.getEntries on two levels and compares the resulting lists. That happens once in the loop that sets a flag and breaks, and once where the effective level from getEffectiveLevel is written back with setData when the lists match while active. Other containers such as Furnace and CompositeInventory now expose getItem as the plain slot read. So the hopper's @Override on the old name probably no longer matches the interface, and the potion accessor has likely been renamed to getCachedLines. The fix is a straight rename. The body of the slot read, its bounds handling and both list comparisons stay as they are. I am not changing the equality logic, null checks or the reference comparison itself.

The shared interface and the potion item class need a look to confirm that the new signatures match, including whether getCachedLines still returns a List that may be null. A test should check two things. First, that getItem returns the slot contents and handles out-of-range indices as before. Second, that a potion's data is only updated to the effective level when its two effect lists are equal.